Timestamp formatting across the driver app goes through a helper whose class and method names, `z_2` and `n`, say nothing about their purpose. This makes every call site hard to read and review. The helper should have descriptive names, with formatted output unchanged.

In `loadedOrders`, the current timestamp comes from `androidx.activity.z_2.n` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The same opaque call sits in many listeners, the invoice and customer activities and the sync runnable. Another method on that class, `w`, prints a label and a value to a stream. Neither name tells a reader what the call does. I am renaming the class to `ScreenUtils`, `n` to `formatDate` and `w` to `printLabeled`. This is a pure rename and not a new helper, so the formatting logic and its time-zone behaviour stay exactly as they are.

Every caller has to move at the same time, both the fully qualified calls and the ones that import `z_2`. Comments that mention `z_2.n` should be updated too. Other files probably call the helper as well, so I still need to search the whole project. A test should check that `formatDate` produces the same string as before for a fixed date and pattern. That includes the literal 'Z', which is not a UTC conversion.